Removing series from a deletion file doesn't work. The delete statement for series is missing the FROM keyword, and the grau_serie it matches on is never taken from the line being read. Each line should delete exactly the series it names.

In the removal loop, each line is split into campos and only recnum is parsed from campos[0]. The lookup and the delete both build their WHERE clause from grau_serie, but grau_serie is never set from the current line. It keeps whatever value it already had, so the wrong row is checked, or none at all. The delete text is also "DELETE series WHERE ...", which lacks FROM. Many databases reject that, so the delete probably fails and only gets logged while the loop continues. I'll parse grau_serie from campos[1] right after recnum and write "DELETE FROM series".

The missing FROM turns up in the sibling loaders (anoletiv, colvagas, turmas, oftserie, ocorrenc, colonia, colaluno), and anoletiv also never sets its key from the line, so those need the same fix. A non-numeric campos[1] now throws NumberFormatException in the same spot where a bad recnum already does. A test should feed a file naming two distinct grau_serie values and check that exactly those rows are gone and that the count of deleted rows matches.